When AmtObject parses a JSON array, any element that is not a JSON object throws a ClassCastException. The JSONException handling does not catch it, so a single odd element aborts the whole parse. Non-object elements should instead be skipped, so that parsing continues.

Right now both array branches in AmtObject cast each element with (JSONObject) jsonObj.get(i). One branch builds an ArrayList of AmtObject and the other builds a List of Map. A string, number or nested array in the data fails that cast with a ClassCastException. The surrounding code only catches JSONException, so the error escapes. Each loop already has an if (jsox != null) guard that goes unused.

Using optJSONObject(i) returns null for a non-object element, and the existing guard then skips it. This needs no new try/catch and no restructuring of the loops. The skip is silent, and I accept that because this is a general-purpose parser. I'll apply the same fix to both loops.

A test should feed a mixed array, such as an object, a string and another object. It should confirm that no exception is thrown and that only the two objects end up in the result, for both the AmtObject and Map paths.